The daily-events screen mixes daily challenges, daily-removal categories and limit challenges in one list. Each row adapter sits on a different base class (BaseRecyclerAdapter, BaseBindingAdapter, AbsRecyclerAdapter), and each has its own bind method name and holder type. The multi-type list registers them through a separate registry of its own. The entity models have since renamed their fields: thumbnail, completion flag and the three reward counts. The adapters no longer match them. I want all these rows on one common item-binder foundation, reading the current entity fields, so the screen builds and shows the right image, state and rewards.

DailyChallengeAdapter today extends BaseRecyclerAdapter and overrides onBind with a Holder. Its siblings each use something else: DailyRemoveAdapter overrides bind on BaseBindingAdapter, and LimitChallengeAdapter overrides convert on AbsRecyclerAdapter. DailyMultiTypeAdapter routes items by entity class through registerAdapter on AdapterRegistryBase. The adapter also reads entity.drawingInfo.thumbnailUrl, entity.isCompleted and rewardInfo.rewardCount1/2/3. The entities now expose these as thumbnailFile, completed, stoneCount, tipPropCount and magicPropCount. That naming gives the three reward slots a meaning (stones, tip props, magic props) where before they were only numbered.

The need has two parts. First, the row adapters have no common base, so the multi-type list can't treat them uniformly. Second, the field names have drifted from the models. I'll move DailyChallengeAdapter onto BaseBindingItemBinder, keeping the same ItemDailyChallengeBinding::inflate constructor argument, and override convert(holder: BaseItemBinderViewHolder, data). holder.binding should stay reachable the same way, so the body of the binding block doesn't change. One alternative would be to keep each custom base and adapt the registry to all of them. I'd rather converge everything on one binder base. Then DailyMultiTypeAdapter can extend BaseBinderAdapter and call addItemBinder per entity class, and each row has one convert hook instead of three method names.

Edge cases follow the existing logic. bindCompletionState already sets every view in both branches, so switching the condition to entity.completed keeps reused holders correct. bindRewardCounts is different. It only hides rewardIconN when a count is zero and never makes it visible again when the count is positive. Recycled rows could therefore keep a hidden icon. I'm not changing that behaviour here; I'm only renaming the fields the checks read. The image load now uses thumbnailFile. I should confirm that it holds something the url() loader accepts, just as thumbnailUrl did.

Other files have to move along. DailyRemoveAdapter gets the same base and convert signature, plus completed and the three named counts in place of firstCount()/secondCount()/thirdCount(). LimitChallengeAdapter switches base and holder type. It also calls DateUtils.format instead of formatDate, and passes named arguments config/onResourceReady to loadImgIntoTarget, so the image helper's signature needs a look to be sure DailyChallengeAdapter's positional call still resolves. Then the old base classes and the registry need checking for any remaining users.

A test should put a DailyChallengeEntity and a DailyRemoveCategoryEntity into DailyMultiTypeAdapter and check that each routes to its binder. For a completed entity, ivComplete should be visible and the target texts gone. With stoneCount, tipPropCount and magicPropCount set to, say, 3, 0 and 1, it should check the texts "x3" and "x1" and that the second icon is hidden.